The WorkAsyncTask lifecycle callbacks are misspelled as onPreExcute and onPostExcute. Every task subclass has to repeat the typo, and it is confusing next to Android's AsyncTask naming. They should be spelled onPreExecute and onPostExecute throughout the project.

WorkAsyncTask declares the abstract hooks onPreExcute and onPostExcute. WorkTaskHelper posts both to the main thread around doInBackground. Each subclass, including the two inner tasks in EverydayMakeMoneyView, overrides them with @Override. Because the base methods are abstract, the names have to change everywhere in the same step. I rename the two declarations, update the calls in WorkTaskHelper, and rename every override: the two tasks here, MakeMoneyActivity, DeleteShelfTask, DeleteShelfBookTask, PayInfoTask, LoginTask, BookShelfFragment, ChapterManager, TryReadManager, DoWorkTask (whose overrides are final) and WorkTaskHelperTest.

A straight rename is better than adding correctly spelled methods that forward to the old ones. Forwarding would keep both names around, and the abstract contract would still force subclasses to use the typo. Any override I miss fails to compile, because @Override no longer matches and the abstract method goes unimplemented. So the compiler catches leftovers, including code that calls the hooks by name outside these classes. I also update comments that mention the old names. WorkTaskHelperTest should still confirm that onPostExecute receives the doInBackground result.